The receiver rows in the driver dashboard all show the order's sender in their delivery-sequence slot. In the receivers dialog and on completed orders, every row looks the same, and a driver cannot tell which stop each receiver is. Each row should show that receiver's own stop, such as "第2.站 · ", followed by the sender label. Separately, the in-app web view should put the driver's token and phone into its user agent for our own pages. Pages on any other host must get neither value.

Right now `ReceiverListFragment2` binds `setDeliverySeq(orderLazy.value?.sender)` for every row. `CompletionOrderFragment` does the same with `item.sender`. So the per-receiver sequence never reaches the view. The fix on the display side is to format each row with a `deliverySeqAndSender` string resource built from `receiver.deliverySeqStr` and the sender. I want the stop number to lead and the sender label to stay after it, rather than replacing the sender outright. I prefer a string resource over concatenation in the fragment because the "第N.站 · " wording stays in one place for both screens. The sender can be null, and how the format renders that case still needs a look.

For the web view, the current test only checks the prefix "tmsapp;Android;35;1.0.3;". That says nothing about what comes after it. The desired user agent continues with `TokenController.token` and the driver's phone. The engineer making the user-agent side of this change should decide per page whether those values go in based on the URL's host. They should not be set once for every page the view loads. For a foreign page the two fields should still be present but read "null". That keeps the field positions stable for anything parsing the string. The exact host check lives in `WebViewActivity` and still needs a look when I touch it.

In the dashboard test I pin down three things. First, after scrolling the receivers dialog to the end, a row starting with "第2.站 · " exists. Second, the completed-orders page shows a "第1.站 · " row. Third, the served detail page gets a user agent starting with the fixed prefix, then the token, then 13900000001. I also build a second `WebViewActivity` from the same intent but pointing at a different host. I assert its user agent carries "null;null;" in those positions, then destroy that activity so it does not leak into other tests.